The widget-refreshing screen in the notify package is named WidgetUpdater, which reads like a helper or utility rather than an Activity. Please give it a name that makes clear it is an Activity, and keep every caller and test working the same way.

WidgetUpdater extends Activity. It keeps a static instance in its companion so that ClearActivityReceiver can call update() on the live screen. Its companion also exposes updateWidgets, which HomeFragment calls after it saves "mojiData". Because the name ends in "Updater", readers at call sites like HomeFragment can take it for a plain utility object, and nothing tells them it is a screen with a lifecycle. I'm renaming the class to WidgetUpdateActivity, which fits the Activity naming used elsewhere, such as HourDetailActivity and SplashActivityZs. I'm not splitting updateWidgets into a separate helper, because that would change behaviour, and this is meant to be a pure rename.

Everything that refers to the class needs the new name. That covers the import and call in HomeFragment, the companion's instance type, and ClearActivityReceiver's isActivityAlive check, getInstance call and comment. WidgetTest's Robolectric.buildActivity needs the new name too. The manifest entry probably needs it as well, and I still need to check that. The existing test should keep passing unchanged: build the activity, send "clearactivity_action", and expect "5°" on the widget.